The codebase refers to RxJava's stream type as `io.reactivex.p_2`, an unclear name. RxJava users do not recognise it, and it does not match the library's real `Observable` API. Symbol zipping and the other reactive signatures should use the real type so the code reads clearly and compiles against the library.

Right now `zipWithSymbols` takes and returns `io.reactivex.p_2<T>` and calls `p_2.zip` with the source, `block.symbolMap()` and a `ForwardingHandler`. That type name is unclear and is not the RxJava class the code means. The intent is plainly `io.reactivex.Observable`: `zip`, `map` and scheduler handling are all `Observable` operations. I am renaming the type in place and leaving the logic alone. If `DataCentral` has no `SymbolDataBlock`, the source still comes back unchanged and the function is never called. Otherwise both streams are still zipped.

The rename has to be consistent across the project. Interfaces like `FavoritesSource`, `PriceStreamSource`, `AssetsRepository` and `TradeServices`, and implementations like `ReferralRepositoryImpl` and `OrderBookStreamProvider`, all need the same change, or the callers will stop type-checking. Other files with this type probably still need a look. A test should check that the stream passes through untouched when no symbol block is registered, and that it pairs each emission with the symbol map when the block is present.